ModuleBuilder, the mirror of Koin's Module, expects to obtain Koin's root-scope qualifier and to refer to qualifiers and bean definitions under its own names, but this file offers no such entry point today. The mirror needs them so module-building code compiles and resolves definitions against the root scope.

Right now this file only holds the ViewModelOwner.Companion helpers, make and getInstance, and getInstance just forwards to from. Nothing here exposes Koin's Qualifier or BeanDefinition under the names ModuleBuilder uses. Nothing gives it the root-scope qualifier either. I'm adding type aliases: DiagnosticReason for org.koin.core.qualifier.Qualifier, and the generic DiagnosticContext<T> for BeanDefinition<T>. I'm also adding a small object, DefaultJustificationProvider, whose create() returns ScopeDefinition.ROOT_SCOPE_QUALIFIER. The names are unclear, so a KDoc line states what the object actually provides.

I'm using aliases instead of wrapper classes. That way values pass straight into Koin APIs with no conversion. An object with a function, instead of a top-level val, probably matches the call shape ModuleBuilder expects, but I still need to check that. I also need to check ModuleBuilder's call sites against these names and confirm that the ROOT_SCOPE_QUALIFIER location exists in the Koin version in use. A test should check that create() returns exactly Koin's root-scope qualifier, so that definitions registered through the mirror land in the root scope.